Some local variable names in the live-show start screen say the wrong thing. The view stretched to full screen height on first window focus is called a "stop" layout, but it is the top layer. The string returned when the RTMP stream disconnects is called a "path", but it is result/log text sent to the room stats report. These names mislead readers and should match what the values really hold.

In onWindowFocusChanged, on the first focus only, I look up R.id.liveshow_top_ll, cast it to a LinearLayout, take its FrameLayout.LayoutParams, set the height to DisplayUtil.getScreenHeight(this) and apply the params again. The local names stopLayout and stopLayoutParams suggest a stop control, not the top layer the id points to. In the disconnect code, cameraFilter.disconnectRtmp() returns result text, per the nearby comment (null once closed), and that text goes to RoomStatReportTask on the long executor. Naming it path makes it look like a file location. I rename these to topLayer, topLayerParams and log. Renaming the view id or wrapping the logic in helpers would touch more than the names and isn't needed.

Behaviour stays identical. The same view, cast, height and executor call remain, and a null result is still passed to the task as before. I'll also tidy similarly vague names elsewhere, such as rt in ContributionPresenter and window2 in TimerDialog. No new test is needed beyond checking that it compiles and that the top layer still fills the screen height after the first focus.